Today a signed-out user who opens the app lands straight on the login form. That is no way to greet someone new. The start should first show a welcome screen with marketing content and a sign-in action that leads to login. A version the kill switch allows should go on to this welcome screen.

At present the root screen routes a signed-out user from the splash directly to login. So the kill-switch test checks that an allowed version shows "Email address", and its doc says it goes on to login. Once signed-out users are routed to a welcome screen, that check no longer describes the app. The test should instead look for the welcome screen's "Marketing button sign in" text, while still asserting that the update-needed description is absent. I'll also rename the test to say it goes on to the welcome screen and fix the class doc.

Other tests that sign in have to wait and click the sign-in button first. That affects the profile tests, the logout check and the deep-link tests. The /chatwithme link is an edge case: it queues the chat for after sign-in and should open login directly, not the welcome screen. A separate routing test should pin down the welcome content, that its sign-in opens login, and that a failed session load shows a retry.